The update prompt on the main screen is all-or-nothing. Once the user taps "later", they are not offered the newer version again in that run, even if the server later reports a forced update and the main screen is opened again. The prompt should come back once each time the main screen is shown again. It must not pop up repeatedly while the user stays on the screen and switches tabs.

Today `onAppUpdateInfo` is a sticky EventBus subscriber. It returns early when `RestApp.hasUserAlreadySeenAppUpdateAlert` is set or when `info.versionCode` is not above `BuildConfig.VERSION_CODE`. Otherwise it sets that process-wide flag and shows `AppUpdateDialog`. Because the flag is global, it alone decides "once per run". For "later" to allow a new offer, that global gate has to open again. I still need to check how the "later" path treats `RestApp.hasUserAlreadySeenAppUpdateAlert`. Once it does, the global flag no longer protects the current screen. Every new `AppUpdateInfoEvent`, such as one posted while the user switches tabs, would bring the dialog back.

I'll add an activity-level `isAppUpdateOffered` flag. The handler also checks it and sets it when the dialog is shown. I clear it in `onStart`, and the ordering matters: BaseActivity probably registers with EventBus in `super.onStart()`, and registering delivers the last sticky event straight away. So the reset must come before the super call, or a returning screen would skip the offer. A field in the activity fits better than another global in `RestApp`, because the rule is "once per showing of this screen". The test should cover this sequence: tap "later" on a non-forced update, then have the server report a forced one and switch tabs, which must show no dialog. Launching a fresh `MainActivity` must then show the dialog.